The adapters and the common dialog reach resources through per-class import aliases. BuyListAdapter uses ColorRes, DrawableRes, IdRes and LayoutRes. ServerListAdapter, BuyTypeAdapter and BuyLogAdapter use subsets of the same. AppDialog uses a different set again: Colors, Drawables, Ids, Layouts and Styles. One resource can go by several names across the project, so readers have to map each alias back in their heads, and the code doesn't read like standard Android. Every resource reference in these classes should use the ordinary app R class, such as R.drawable or R.id. Behaviour should not change.

BuyListAdapter imports four nested classes of the generated resource class under aliases: R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes and R.layout as LayoutRes. It uses them in a handful of places. Header icons are ic_jinbi or ic_tuijian, chosen by whether the name contains "vip". The non-highlighted title colour comes from color_text_main. onCreateViewHolder inflates item_buy_layout. CommonHolder looks up six views: tv_group_id, tv_title, tv_money, rl_item, rl_group and iv_icon. Nothing is wrong at runtime. The trouble is readability and consistency. The sibling adapters use the same alias scheme, and AppDialog uses a plural spelling (Colors, Drawables, Ids, Layouts, Styles). The same R.id table therefore appears under more than one name depending on the file.

I could keep the aliases and just make the names the same everywhere, but that would still be a house convention every reader has to learn. Importing com.github.ss.app.R once and writing R.drawable.x, R.id.x and so on is what Android developers expect to see, and it is what tooling and IDE quick-fixes generate. So I replace the alias block with a single R import and rewrite each use in place. Each reference points at the same field as before, so resolution is identical.

The same replacement has to happen in ServerListAdapter, BuyTypeAdapter, BuyLogAdapter and AppDialog. Their changes cover drawables, layouts, ids, and in AppDialog also colours and styles. A half-done sweep would leave the inconsistency behind. I should probably grep the rest of the project for any remaining "as" imports of R members. I also need to watch for a file that might already import android.R or some other R, because there a bare R could resolve to the wrong class. In these files the only R in use is the app one, so an unqualified R is unambiguous. I also leave the surrounding code alone: the deprecated resources.getColor call, the stray info?.icon expression statements and the non-null assertions are outside the scope of this cleanup.

No behaviour changes, so the compiler is the main check. If any alias use survives in an edited file, the build fails on an unresolved reference. A quick manual or instrumented run is still worthwhile. It should show that the buy list renders the right header icons for "vip" and non-"vip" groups, uses the main text colour for ordinary titles, and finds all holder views. The dialog should still open with its theme and styled negative buttons.